The FAQ, terms and conditions, and privacy policy screens load fixed web addresses written into the code. The same pages are hardcoded with different hosts in various places. All these web views should load their pages from the site at the app's configured backend base URL, so every screen points at one consistent, configurable site.

In MoreScreenComposables, faqLink, termsLink and privacyLink each pass a literal full address to rememberWebViewState. The drawer handler, the More list, FaqWebViewActivity and ContactUsWebViewActivity each do the same thing with their own literal. Across them the host differs between screens. So the destination depends on which entry point the user takes, and nothing can be changed per build. The fix is to read the host from a single string resource, backend_base_url, and append only the page path: "faqs", "terms-conditions", or "privacy-policy/" with its trailing slash kept. Inside these composable lambdas I use stringResource, and in the activities and handlers I use getString. Plain concatenation assumes backend_base_url ends with a slash. That should probably be checked in the resource definitions for every flavor.

All the call sites listed above change together. The drawer test has to stop comparing against literals. It should assert that the loaded URL equals the resource value plus "faqs", and the resource value plus "contact-us". That way the test pins the composition of the URL rather than a particular host.